The compose tests wait for background work through their own settle helper layered on the shared StandIn.settle, and the draft test borrows it. The mail service also keeps its outbox index updating in two places. Both should have one path, so waits and outbox behaviour stay consistent.

ComposeActivityTest.settle calls StandIn.settle and then idles the main looper for the same span, so delayed tasks such as tips or finishing after a send come due. ComposeDraftTest calls that helper around its back-key and exit-dialog steps. I want every test to wait the same way, so I remove the wrapper and call StandIn.settle directly. That leaves ComposeActivityTest without its Duration and Looper imports. Before I rely on this, I need to confirm that StandIn.settle lets those delayed main-looper tasks run. The draft test is a good check: after the exit click, the activity must be finishing and a local draft must exist.

In MailService, saving a mail rebuilds the outbox index inline, moving its compose id to the end. Deleting a mail and a successful send both call removeFromOutbox. I merge these into one routine that takes a keep flag and runs under the same lock on MailService.class. It copies the index, or starts an empty one when there is none. When keep is set, it removes the id and adds it back once at the end. The index is saved only when the id was present or keep is set, so removing an unknown id writes nothing. Tests should confirm that saving the same mail twice leaves one entry at the end of the outbox, and that deleting or sending an id removes it.